ScaleTransformer and other classes still call Kotlin runtime helpers through opaque short names such as a.f.b.n and a.f.b.g. These are hard to read and do not match the real Kotlin standard library. They should use the proper kotlin.jvm.internal helpers so the code is readable and builds against the actual runtime.

ScaleTransformer's transformPage checks its page argument with n.d(view, "page"), and its Companion has a secondary constructor that takes a g marker. From the call shapes, n is probably the Kotlin Intrinsics class and g is DefaultConstructorMarker, but nothing in the names says so. The same pattern appears in other classes, such as MVP2Adapter, HomeFragmentV2 and the click listeners. So the fix belongs across the whole codebase, not in this class alone.

I switch the imports to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I call checkNotNullParameter where n.d was used, and checkNotNullExpressionValue where other files use n.b. The behaviour has to stay identical: the same null check, the same parameter name string, and the same 0.8 scale for pages outside [-1, 1]. Nothing in the scaling maths changes. Any remaining files that still import the a.* helpers need a look as well. A test should cover two things: a null page still throws, and the scales at offsets -1, 0, 1 and beyond stay the same.